The procedures that hand out single items use a redundant pattern: they build a one-item stack, then set its count to 1 again before using it. This happens in the water mage armor procedure and the roulette reward procedures. The noise makes these files harder to read and review. Each of these spots should create the stack directly where it is used, with the same behaviour as today.

In ProcedureWaterMageArmorProcedure, the off-hand swap builds `new ItemStack(ItemWMAMissile.block, 1)` into a local `_setstack`. It then calls `func_190920_e(1)` on it before passing it to `func_184611_a(EnumHand.OFF_HAND, ...)`. The stack is already size 1 when it is built, so the extra call does nothing. The local exists only to carry that call. I'll pass the freshly built stack straight to the setter. The `_held` capture must still come before the write. The check that gives `_held` back to the player when it isn't the missile item also has to keep working, and the dirty-marking that follows stays as it is.

The roulette button procedures (1P, 2P, 3P) repeat the same three-line pattern for every `giveItemToPlayer` reward. I'll collapse them the same way so that every branch is one call. I won't remove or reorder any `Math.random()` thresholds, because the drop odds must not change. There is nothing new to test beyond this. A check that the off hand ends up holding one missile, and that a displaced item goes back to the player, covers the armor path.